In the polygon swatch code of TOCGenerator, the overall transparency value is held in a local named `bT`. That name reads like "boundary transparency", but the value also applies to the fill. Please rename the local so readers do not confuse the overall value with the boundary-only one. Behaviour should not change.

The method reads getTransparency() from the SimplePolygonSymbol into a local called bT. If that value is zero or more, it is passed to both painter.setTransparency and painter.setFillTransparency. If it is negative, the separate getBoundaryTransparency and getFillTransparency values are used instead. The comments already say the overall value covers both boundary and fill. Still, "bT" suggests the boundary value, which is exactly what the else branch reads. Someone could easily think the wrong getter feeds the first branch.

I'll rename the local to transparency, matching the getter it comes from. The >= 0.0 check and the else branch stay exactly as they are. The name is local to this method, so no callers need to change. Other files are getting similar cleanups of unclear local names at the same time. There is no new behaviour to test. Any existing check should still confirm that 0.5 goes to both painter setters and that -1 falls back to the separate boundary and fill values.